The asset detail presenter has two misnamed methods. `loadFilesByCompany` actually fetches the company's values-analysis list, and `loadValueList` actually queries the follow status of a debt. Both asset detail screens call them by these names, which makes the calls hard to follow and risks passing the wrong id. Rename them to say what they do.

Today `loadFilesByCompany(companyId)` calls `AssetsApi.getValuesAnalysisList`. `loadValueList(companyId)` calls `OrganizationApi.postQueryAttention` with `TYPE_DEBT`, and both activities already pass it `getDebtId()`. So the method name is wrong and so is its parameter name. `toggleFollow` also names its id `companyId`, though it posts an attention of type `TYPE_DEBT`. It is the twin of the status query, so it probably takes the debt id too. I'll rename the contract methods to `loadValuesAnalysisList` and `queryFollowStatus`, and change the parameters to `debtId` in both follow methods.

The behavior doesn't change. The same APIs get the same arguments, in the same order. Every caller has to be updated in the same step as the interface: the initial load and the retry handler in both activities. Other implementers or callers of `AssetsRateContract.Presenter` still need a search. `loadFilesByCompanyName` keeps its name even though it is given the company id as a string. That is a separate issue. A test should check that the follow-status query receives the debt id and the analysis-list load receives the company id.